The test driver's taps don't behave like a real finger. It lays the screen out on an oversized fake canvas, so views that would be scrolled off or clipped still count as tappable, and it calls performClick directly, skipping touch dispatch entirely. The login flow and the Stay tab switch go further and poke buttons, text fields and the bottom nav straight from code. Tests can therefore pass on screens a user couldn't actually operate. I want every tap and text entry to go through real touch input on the real-sized window, scrolling when needed, and to fail when a target can't be reached.

Right now `layOut` measures the root at an exact 1080 by 5000 and lays it out at that size. That makes everything below the fold "visible." `tap` then walks the tree breadth-first for a shown TextView with the label, climbs to the first ancestor with click listeners, and calls `performClick`. Nothing checks whether the view is inside the window or clipped by a scrolling parent. Nothing goes through `dispatchTouchEvent`, so touch interception, disabled states and overlapping views are never exercised. The login helpers call `performClick`, `setText` and set `selectedItemId` directly, which bypasses even that weak check.

The real cause is the fake tall canvas plus the synthetic click. To fix it, I first have the window lay out at its own size. I request layout on the root view and let the main looper run a frame for about 50 ms, instead of measuring by hand. After that, "on screen" has to mean something concrete. I'll use `getGlobalVisibleRect`, intersected with the root's bounds and gated on `isShown`, so anything clipped by a scroller or off the window comes out empty.

For the touch itself I'll build MotionEvents with a touchscreen source and dispatch them to the root view. A tap is down then up 50 ms later. A swipe is ten moves spread over 200 ms, then a hold at the end point until 400 ms before lifting at 450 ms. The hold stops RecyclerView or ScrollView from flinging past the target, so swipes stay predictable. After each stroke I idle the looper 500 ms so animations and clicks settle.

To bring a view into sight I walk up its parents. For the first holder that is on screen, can scroll toward the view's centre, and leaves the view partly or fully hidden, I swipe half that holder's size in that direction. I try vertical before horizontal. When I'm looking for a label that doesn't exist yet, as with lazily bound list rows, there's no view to aim at. In that case I swipe the first on-screen view that can scroll forward, vertically first, and give up once nothing can. Both loops are capped at 30 tries so a view that never appears fails with a clear message and doesn't hang. When the view fits whole, I touch it at a fractional point, 0.5/0.5 by default, so rating bars and sliders can be hit at a chosen spot. When it is bigger than its holder and can't scroll further, I touch the centre of whatever part shows. If nothing of it shows, I throw with the view's resource name or text.

Searching changes too. I collect every shown match, not just the first, and sort the ones actually on screen ahead of the rest. That way a visible "Submit" wins over one hidden in an off-screen page.

The callers need updating. The get-started button, the roll number field and proceed button, the OTP field and verify button all go through `touch` and `type`. Typing still sets text directly after the touch because no keyboard is simulated. The Stay tab is reached by touching the `menu_stay` view, so the `ActivityScholarDashboardBinding` import goes away. A test should show that a label scrolled below the fold is found by swiping and then clicked. It should also show that a disabled or covered button doesn't respond, and that a missing label fails with the list of texts on screen.